The lazy list builders in app.inventory2 wrap each `item`/`items` content block in local composable wrapper classes. There are several of them: a `ComposableBlock` in one package, another in a second package, a `ComposableLambda`, and an unclearly named `R.b_2`. They all appear to do the same job. This duplication is confusing and makes the list code harder to maintain. These call sites should use the Compose runtime's own composable-lambda type. Every list must keep rendering exactly the same rows, footers and keys.

Today `LazyListBuilder` passes its row and footer content to `LazyListScope.items` and `item` wrapped in `composables.ComposableBlock`. Each wrapper is built with a numeric key, the content object, and a trailing `true`. In the first kind the row content is `SelectableItemRow` with key -632812321, and the footer is `StockListContent` built around a `MutableState` with key -335920086. In the default kind the footer is built around a `String` with key -1274605232. Sibling builders use different wrapper classes for the same thing: `lambdas.ComposableBlock`, `lambdas.ComposableLambda` and `R.b_2`. They all take what looks like the same three arguments. Probably they are just local copies of the runtime's lambda holder, and keeping several of them buys nothing.

The plan is to construct `androidx.compose.runtime.internal.ComposableLambdaImpl` directly at each call site and drop the local wrapper import. The runtime class takes its arguments as key, tracked flag, then block. That differs from the local wrappers, which take key, block, flag. So each call has to be reordered carefully rather than renamed. The key integers and the `true` flag must stay exactly as they are, because the key identifies the group to Compose.

Another option is to fix the local wrappers to forward to the runtime class. That would still leave four wrapper classes for one concept. Going straight to the runtime type removes them, so I choose that. Nothing else about the builders changes. Item counts still come from `arrayList.size()`. `ItemKeyFunction` and `ItemTypeFunction` still index into the same list. The footer casts to `MutableState` or `String` and the `hasFooter` check stay untouched. The empty-state logic also stays: the first kind shows an empty row only when there are no items and no footer, and the default kind never does.

The same substitution is needed in `QuateRelListContent`, `SelectionRowBuilder`, `SearchResultsList`, `ViewActions` and the other builders that use these wrappers. Once no caller remains, I need to check whether the old wrapper classes can go. A test should confirm that each list still renders one row per item with the same keys and content types, and that the footer appears only when `hasFooter` is set. It should also pin the empty-state row to the first kind with no items and no footer. A wrong argument order would probably fail at compile time, but a swapped key would not, so the keys are worth checking.